The price list screen can go wrong in two ways. After a refresh, the remembered course selection can point at a stale entry even though the first course's prices are shown. And delayed work posted to the screen's handler can still run after the activity is destroyed. Selection should match what is displayed, and nothing should fire once the screen is gone.

In showPriceList the data is always filled from mPriceListModels.get(0), but mCoursePosition keeps whatever value it had before. After a refresh the screen shows the first course while the stored position may still name another one. Any later logic keyed on mCoursePosition, probably focus restore or item lookup, would then act on the wrong course or run past a shorter list. The fix is to reset mCoursePosition to 0 right before filling from index 0, so the index and the displayed data agree. Adding a bounds check everywhere mCoursePosition is read would only hide the mismatch.

The comment notes that the first price is auto-selected after 300 ms through a delayed post. If the activity finishes inside that window, the runnable fires against a destroyed screen. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) next to the EventBus unregister. A test should refresh while a non-first course is selected and check that the selection is index 0. It should also destroy the activity inside the 300 ms delay and check that the callback never runs.